The bookmarks screen still calls a Java-style getter to read the current eGuide slug. Newer screens such as search and table read it as a Kotlin property. The bookmarks screen should do the same, so the activities stay consistent and it keeps building as the base activity moves to idiomatic Kotlin.

Today `BookmarksActivity` calls `getEGuideSlug()` in two places. One passes it to `megApplication.eGuideLoader.loadEGuideAsync` with a null error listener, only to apply the action bar style. The other passes it to `loadBookmarks` together with the `ListView` found by `R.id.list`. The new `SearchActivity` and `TableActivity` read `eGuideSlug` directly from `BaseActivity`. Their intents put the slug under the "eguide-slug" extra. So the base class probably exposes the slug as a property now, and the getter call is out of step with it or may stop resolving. The fix is to read the property at both call sites. I won't add a local copy or a helper, because that would only duplicate what the base class already provides.

Behaviour should not change. The same slug drives both the styling load and the bookmark load, and the separate loading the comment describes stays as it is. I still need to check other activities for leftover `getEGuideSlug()` calls. A test should open the bookmarks screen with a given slug extra and confirm that the bookmarks for that slug are listed and the action bar is styled.